Several instrumented job tests each carry their own private copies of the same small helpers: filling a labelled text field, tapping an icon by its description, the sign-in, sync and open-screen sequence, and a "reopen the form until the party has loaded" loop. The copies have already drifted. One cancels with the first "Cancel" it finds and another with the last, one matches any text and another only clickable text. I want these helpers defined once in the shared test helpers and used by every test, so a fix to the flaky-form workaround lands everywhere at once.

In this test class I define private AppRule extensions for fill and tapIcon, a private openNoteFor, and a private open(shop, screen) that calls signIn, syncFromDashboard and openFromMenu in turn. The purchases and production tests have almost the same code. Their sign-in sequence is the same three calls, the purchases test's fill and tapIcon are the same bodies, and each has its own version of "open the form, check the party is offered, otherwise cancel and retry". The retry loops differ in small ways. Mine uses click("Cancel") and matches hasText(party) alone. The purchase-returns loop matches hasText and hasClickAction and cancels with clickLast. The production one builds on its own node helper and cancels with the localized cancel string.

The need for a retry loop is real. The form copies whatever list of customers or suppliers the screen has loaded so far, so opening it before the first load finishes gives a form without the party. This is timing logic, and one correct version should serve all the tests rather than three that are nearly alike. I'm moving fill, tapIcon, clickLast, a sign-in-and-open helper named signInAndOpen, and a general openFormOffering(opener, party) into the shared helper file, next to click and openFromMenu in com.lanvitra.app.invoices. The shared file will then import syncFromDashboard, hasSetTextAction and performTextInput.

For the shared retry I'm taking the stricter form. It requires the party to appear on a node with a click action, and it cancels through clickLast using activity.getString(R.string.cancel). Tapping the last match matters when the dialog's Cancel sits over a screen that has a control with the same label. The first match could hit the wrong one and leave the dialog open, and the loop would never recover. Reading the string from resources keeps the helper correct if the label's wording or locale changes, where a literal would not.

That stricter check changes behaviour for my two note tests. openNoteFor accepted any node with the party's text. openFormOffering waits until that text is on something clickable. Both tests go on to click the party right after the form opens: "Ravi Kumar" after typing into Customer, and "Mehta Traders" after Create fails. So the party is probably rendered as a clickable entry in the form and the condition should still be met. I'll confirm that in the note form, especially for the credit-note customer, who may only show up as a clickable suggestion once the field is filtered. If that proves wrong, the loop would spin until its 30-second limit. The rest of the flow stays the same: the opener icon is still "New note", and each test still waits for its empty-state or tab text before opening the form.

At the call sites, each open(shop, screen) becomes app.signInAndOpen(shop, screen), and each openNoteFor(party) becomes app.openFormOffering("New note", party). I drop the private helper definitions and import the shared ones. I also drop the imports of openFromMenu, signIn and syncFromDashboard, which nothing else here uses. sharedText stays private because only this class shares a send intent. The purchases and production tests move over the same way. Production's private clickLast gives way to the shared one, so its Manufacture step calls app.clickLast.

No product code changes, so the tests are the check. Every scenario here should pass as before, with the form opened only once the party is offered and the note, quotation and proforma flows unchanged. A helper that retried or cancelled the wrong node would show up as a timeout in the credit and debit note tests, so those two are the ones to watch.